The parameter of `setKycLimitsInfo` in `PayinByCardViewModel` is named `kyc2Status`, yet callers pass it both KYC1 and KYC2 inactive reasons. The name misleads readers into thinking only KYC2 data flows through it, and the comment has to apologise for that. Rename it so the name describes what it really holds, with no change in behaviour.

`setKycLimitsInfo` takes an `InactiveReason` and a rejected message. It reads `viewState.kycLimitsDto.value`, and only when that is non-null and the reason is not `InactiveReason.None` does it write the message and the reason into the existing DTO. The comment already admits the function "receives both KYC1 and KYC2 reasons despite the parameter name", so the name `kyc2Status` is simply wrong. I could add another caveat to the comment or split the function per KYC level, but that would add code paths for no gain. Renaming the parameter to `inactiveReason` matches both its type and the DTO field it is assigned to, and the caveat in the comment can go.

Because this is a private function and Kotlin callers here probably pass it positionally, no call sites should need edits. Still, I'll check for any named-argument use of `kyc2Status` in this class, since that would break compilation. The null and `None` guard, along with everything the function writes, stays exactly as it is, so existing tests of the KYC limits view state should still pass without any new test.